The map search panel still renders with the old widget helpers (input field, action button, section label, card shape) and takes its destination from the old workspace panel type. It should use the shared theme components instead, so its text fields, toggle cards, labels and card corners look like the rest of the app. The destination should come from the route destination model, whose waypoint reference is an id. Behaviour must stay the same: the same labels and placeholders, the 25 sq mi limit on the search button, trimmed waypoint filtering, and the well/waypoint destination label.

`SearchContent.invoke` has two cases I care about. In kind 0, a "Map name" input field is shown when the map is in name-entry mode. Below it sits a row with two action buttons. The first toggles between draw and select mode through a remembered `DrawModeToggle`. The second runs a remembered `RegionAction`, which downloads the region or, in search mode, runs a well search. In kind 2, a "Find a waypoint" field filters waypoints by trimmed, case-insensitive containment. There is also a "From" label over a clickable start card, then a "Destination well" or "Destination waypoint" label and the destination title. The input fields, action buttons, section labels and card shape go through `Widgets`, and the destination is a `WorkspacePanel` read through `.waypoint`.

The need is to render this panel with the theme components and a route-level destination. The closest fit is `ThemeTokens`: `SettingsTextField` for inputs, `ToggleCard` for the two row buttons, `SectionLabel`, and `smallShape` for the card. The destination becomes a `RouteDestination`, which exposes `waypointId` rather than a waypoint object. The action objects move with it. The mode toggle becomes `ToggleOrResetAction`, the region action becomes `app.map.MapActionFunction`, and the start card content becomes `StartPointPicker`. The argument casts change to the parameter types these components declare. Names such as `y5.c_2`, `y5.a_2`, `r1.f_2` and `s0.y0_2` are unclear, but they are what the signatures require. `Waypoint.name` also needs to be read as a field instead of through `name()`; I should confirm that this matches the current `Waypoint` shape.

I'm doing a one-for-one swap rather than restructuring the composition. The remember and `changed` bookkeeping, the group keys, and the trailing flag and default-mask integers (805306752/1520, 384/2032, 0/112, 24576/64, 0/998) all stay as they are. The target components take the same positional parameters, so keeping the integers should preserve which arguments count as defaulted or stable. Rewriting the slot handling would risk shifting remembered values between passes for no gain.

Several edge cases need to stay exactly as they are. The search button's enabled condition stays `offlineMapRegion != null && (!this.searchMode || offlineMapRegion.areaSquareMiles() <= 25.0d)`, so 25.0 is enabled and anything above is disabled. The destination label now keys on `waypointId == null`, and a null id must still read "Destination well". The empty-slot sentinel can be held as a plain `Object`, because the checks only compare identity against `rememberedValue()`. This also drops the `EmptySlot` import. The filter still trims the query before matching.

Beyond this file, the constructor for kind 2 now takes a `RouteDestination`, and every caller that builds this content must pass one. That probably means wherever the workspace panel was handed in. The `RegionAction` import goes away, and the comment that still names RegionAction should be reworded to describe the map action. Other remaining `Widgets` or `WorkspacePanel` references in this file should probably be checked as well.

Tests should pin down the following:
- The search button is enabled at 25.0 sq mi in search mode and disabled at 25.01.
- The button is always enabled when not in search mode with a region present.
- The button is disabled with no region.
- The destination label switches on a null versus non-null waypoint id.
- A query with surrounding spaces still matches a waypoint whose name contains the trimmed text, ignoring case.
- The toggle and region actions are rebuilt only when their keyed inputs change: the mode, the region, the name callback and the name state.